The test helper that walks the app from the launcher through each activity it starts can loop forever if two screens keep starting each other, and the test run just hangs. The walk should stop after a bounded number of screens, so a failure shows up as a wrong result and not as a stuck build. The start-up test should also confirm that the intermediate screen opens nothing more.

Right now `AppHost.launch` starts the launcher activity and keeps calling `follow(showing)` until it returns null. The only way out is an activity that starts nothing. If a redirect ever ping-pongs, say a splash screen and a permission or setup screen sending each other back, the loop never ends and the test runner hangs with no useful output. I am capping the walk on `shown.size()`, which the helper already keeps, at ten. That is far above the four screens the start-up test expects, and I need no separate counter. I update the comment to state the limit. If the cap is hit, `launch` returns whatever is showing. The existing assertion that `editor` is a `CardEditActivity` then fails first, ahead of the size-4 check.

In `StartJobTest`, the cap alone does not prove the chain is clean. I am also asserting that the second shown activity has no further started activity pending through Robolectric's `shadowOf(...).getNextStartedActivity()`. That probably pins that the screen fires exactly one start and no extra stray intent.